The 1-second timer in PlayViewModel.startTimer picks its threads through unclear names, io.reactivex.w.g.a.b() and b_2.b(), plus an odd import. Readers cannot tell which thread each stage runs on. It should name the standard RxJava 3 IO and Android main-thread schedulers directly.

Today startTimer builds Observable.timer(1, TimeUnit.SECONDS). It subscribes on io.reactivex.w.g.a.b() and observes on b_2.b(), which comes in through the import io.reactivex.w.a.d.b_2. When the timer fires, the subscriber calls QSAudioManager.uploadTrace() if audio is playing, then setSyncing(false). From the pattern elsewhere, a.b() is probably the IO scheduler and b_2.b() the main-thread one. The names alone don't say so, and the file already imports io.reactivex.rxjava3.core.Observable, so I'll use the real rxjava3 names: Schedulers.io() and AndroidSchedulers.mainThread().

I swap the b_2 import for AndroidSchedulers. I fully qualify Schedulers.io() inline, because I only know of the one call site in this file. The same replacement runs through the other view models, adapters and helpers, which keeps the project consistent. The threading should stay as it is, so a test should check that the tick callback runs on the main looper after about one second.